RequestCommonBridge types its url_info field against a class from the com.ai.obf package. That class no longer fits the bridge payload. The "url_info" JSON entry should map to the connection-state model the rest of the app now uses, so Gson deserializes it correctly and callers receive the expected type.

Right now RequestCommonBridge imports UrlInfo from com.ai.obf. It declares url_info with that type, and it's annotated @SerializedName("url_info"). Both setUrl_info and getUrl_info take and return UrlInfo. The bridge request should carry ConnectionState from com.ai.ui instead. So the field, the setter parameter, the getter return and the import all need to switch to that type. The JSON key "url_info" stays the same, and so do the accessor names, so incoming payloads keep their shape and call sites keep compiling by name.

Still to check: every caller that reads getUrl_info() or builds the object must handle ConnectionState. I also need to confirm that ConnectionState's Gson field names match the keys inside the url_info object, or deserialization will leave fields null without any error. The field still defaults to null, so a payload without url_info behaves as before. A test should parse a sample bridge JSON and assert that getUrl_info() comes back as a populated ConnectionState.